Our date-formatting helpers come in several shapes. Some are called as free functions taking the string first, and some as String extensions whose parameter names differ between call sites (currentFormat/nextFormat vs inputFormat/outputFormat). We want one consistent extension-style API for parsing and reformatting date strings, so callers read the same everywhere.

Right now the rental tip builds its begin and end strings by calling formatString(it, DateFormat.YYYYMMDDHHMMSS, DateFormat.ENTITLEMENT_AT) as a top-level function. The announce view model likewise calls toDate(it, ...). Meanwhile AnnounceData and ServiceInformation already call postAt?.formatString as an extension, but with different named arguments. That split is the problem: there is no single canonical signature. I'm settling on String extensions, it.formatString(original, target) and it.toDate(format), with parameter names originalFormat and targetFormat. I'm not keeping the free functions as overloads, because that would leave two ways to do the same thing.

Behaviour in this file must not move. A missing startAt or endAt, or a null from formatString, still returns "" early via the elvis. The "視聴期限 : begin～end" output stays unchanged. Every other caller of the old free functions and the old parameter names probably needs updating too. A test should check that a valid pair of timestamps formats into the ENTITLEMENT_AT pattern, and that an unparsable or absent value yields "".